The cutout sticker menu still converts its 300dp panel height through the old DensityUtil helper in com.lb.library. The rest of the project is moving to DisplayUtils for dp-to-pixel work. This menu should follow, so the code uses one helper and the old one can be retired.

CutoutStickerMenu imports com.lb.library.DensityUtil and uses it in one place only. That is getHeight, which returns DensityUtil.dpToPx(mActivity, 300). Other menus, popups and adapters, such as CutoutRatioMenu, CutoutTextMenu, CutoutPenPopup and GradientColorAdapter, are switching the same call to DisplayUtils.dpToPx. If this class keeps the old import, there are two helpers for one job, and it will break once DensityUtil goes away. The fix is to swap the import and the call and keep the 300dp argument and the mActivity context. I won't wrap the conversion locally or add a shim, because the other classes call DisplayUtils directly.

DisplayUtils.dpToPx is called elsewhere with an int dp and with a float dp, so it probably takes both signatures. I'll check that it returns an int, since getHeight returns int. I'll also check that it rounds the same way DensityUtil did, so the sticker panel height in pixels does not change on any density. A test should confirm that getHeight matches 300dp converted for the device density.